The WeChat share calls in the forward dialog pass a bare 0 as the scene argument to WXPayUtils.shareMiniProgramByCardId. A reader cannot tell that this means "send to a WeChat chat" and not Moments or favourites. The same bare literal shows up in other share paths and in other Android calls. I want these calls to name the value they mean, using the constant the WeChat SDK already provides. Behaviour must not change: cards should still go to a chat session, with or without the message text, exactly as today.

In ForwardDialogFragment the confirm handler renders the card view to a bitmap with BitmapUtils.INSTANCE.viewToBitmap(v) and calls WXPayUtils.shareMiniProgramByCardId with 0 as the second argument. It does this in five places. The first is the direct branch, which sends the "这是我的电子名片，望惠存" text. The second and third are in the onSuccess path of getSmallVcard, which checks getIsFriend() == 1 to choose between that text and an empty string. The other two are the error and onFailure callbacks, which send an empty string. The 0 is the WeChat scene code. Nothing at the call site says so, and a later edit could easily change it to 1 or 2 thinking it was a flag.

The fix is to pass SendMessageToWX.Req.WXSceneSession from the opensdk model package and import that class. I could add a local constant or a wrapper in WXPayUtils. Using the SDK's own constant ties the meaning to the library that reads it, and it needs no new API. WXSceneSession is 0 in the SDK, so the value sent does not change. I should confirm that the parameter type of shareMiniProgramByCardId accepts the constant's int without any conversion.

The same pattern appears elsewhere, so I'm fixing those calls in the same pass. WebViewActivity calls shareCardInfo with 0. WebAIForwardDialogFragment calls shareMiniProgramByShareId with 0 in both the ifMyself branches. In the same spirit, IndustrialSelectActivity passes -1 to setResult, and a comment explains that it means RESULT_OK, so it becomes Activity.RESULT_OK. IndustrialSelectAdapter calls setTypeface(null, 0), which becomes Typeface.NORMAL. Each of these needs its import added.

None of this should change behaviour. The friend check, the message strings and the bitmap capture timing all stay as they are. A test should confirm that each share path still passes scene value 0 and the same description text in all four branches, friend, non-friend, error and failure. It should also confirm that the activity result code is still RESULT_OK.